The math layout and converter code names the type of nodes with node type 33 `TextNode2`. The name does not say what the node is, a node in the math tree. It should carry a descriptive name everywhere it appears, so the layout, writer and visitor code reads clearly, with no change in behaviour.

Right now `MathTextElement` declares a local `TextNode2 document2` and fills it from `this.element`, or from `this.parent.element` when the element is null. It climbs parents while their node type is 33, casting each one to `TextNode2`, and collects `getLayoutType()` values into an IndexSet. The walk itself is fine. The type name is the problem: what it holds is a math tree node, and the name hides that.

Since `LayoutNode3.element` is the field this code reads, its declared type has to change together with this local and the cast. So do the constructors of `LayoutNode3`, `Fraction`, `UpperLowerLimit`, `BulletedLayoutNode` and `SingleAxisLayout`, plus the casts in `FieldConverter`, the `NodeVisitor` hooks, `DrawingWriter2.writeMathElement`, `ShapeDataHandler.write` and the `DocumentLoader` style map. I do a pure rename and not a widening to a base node type, because the code relies on `getLayoutType()` and `layoutNode`. A missed reference shows up as a compile error, and any remaining string or reflective uses probably still need a look. Existing layout tests should pass unchanged. One worth keeping pins the depth set collected through nested type-33 parents.